A test in PostsMessagesTest opens MessageActivity, which is a tab screen, and it has to prepare Robolectric first so the tabs can start. That preparation is inline: a fake sdksandbox feature-flag setup, a reflective lifecycle-callbacks proxy that makes later activities children of the first one, and a long comment explaining why. Every other test that opens a tab screen would need its own copy of all this. The setup should live in the shared test base so any test can get a working tab host in one step, and this test should get shorter.

Right now the message-centre test does the setup itself before it opens MessageActivity. It swaps `Flags.FEATURE_FLAGS` for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. This is needed because LocalActivityManager starts tabs through ActivityThread, and ActivityThread's SDK-sandbox check on SDK 35 wants a system context that the test host doesn't have. The test then registers a Proxy-backed `ActivityLifecycleCallbacks`. On `onActivityPreCreated`, the first activity it sees is stored as the group. Each later one gets `shadowOf(...).setParent(group)`, because `getParent()` answers from the shadow. This works, but none of it is specific to messages. Any tab screen under test will need it.

I'm moving it into AppTest as a protected `hostTabs()` method, with the comment turned into Javadoc. It belongs there because AppTest already holds `app` and shared helpers like `signIn()`. A JUnit rule or a custom shadow would be heavier than one explicit call. Keeping the call explicit also means tests that don't use tab screens are untouched: the flag swap and the callback registration only happen when a test asks for them. Inside the base class, the proxy's class loader comes from `AppTest.class` and not `getClass()`. AppTest now needs imports for `Activity` and `Proxy`. In this test, the `Application` and `Proxy` imports become unused and should go, while `Activity` is still imported here.

The behaviour has to stay the same. The group is still the first activity created after registration, so `hostTabs()` must be called right before opening the group, after `signIn()` and the message posting, just as the inline code was. The static flag field is still replaced process-wide, as before. The existing test pins the result: MessageActivity's tvWoStatus and tvSixinStatus views still load with the given counts, which shows the tabs start with the group as their parent.